The achieved schedules screen can crash when the server's success response has no body or no data list. When no own schedules remain, for example after a delete, it keeps showing the old rows next to the "no schedule" text. It should show an empty list, and it should never crash on missing data.

Right now, on a successful response, AchievedListFragment clears Constants.ACHIEVED_SCHEDULE and loops over response.body().getData() without checking that the body or the data list is non-null, so either one being null throws. When the filtered list ends up empty, the else branch only makes txtIsSchedule visible. listAchievedItem keeps the adapter from the last load, and that adapter sits over the list that was just cleared, so stale rows can stay on screen. The catch block also calls pDialog.dismiss() with no null check, so an exception thrown before the dialog exists becomes a second failure.

I am putting the null checks into the loop condition, so a missing body or data list just gives an empty ACHIEVED_SCHEDULE and the normal empty path runs. In that empty branch I detach the adapter and show the text. I am also guarding the dismiss. ScheduleInvitationListFragment and ScheduleListFragment have the same loops and the same empty branches, so they need the same treatment. A test should feed a success response with a null body and one with null data, and confirm there is no crash, the empty text shows and the list has no adapter.